The protected constructors of our data-binding classes, such as FragmentReviewAdBinding, put the whole parameter list on one very long line. It is hard to read, produces messy side-scrolling diffs, and breaks the project's line-length convention. The constructors should be wrapped consistently across all binding classes, with no change to signatures or behaviour.

Today the FragmentReviewAdBinding constructor declares _bindingComponent, _root, _localFieldCount and then every view field, from addTitleTextView through termTextView, on a single line. The body calls super with the first three arguments and assigns each field. Nothing is functionally wrong. The problem is purely layout: the line runs far past the width the rest of the code respects. The same pattern shows up in ItemProjectLogLayoutBinding, ItemInvoiceItemBinding, ActivityNotesPdfBinding and the other binding classes.

I wrap the parameter list with a continuation indent, packing as many parameters onto each line as fit. I don't put one parameter per line, because that would bloat the longer constructors, and the packed style matches the other binding classes. Parameter order, types and names must stay exactly the same, since callers depend on them positionally. The super call and the field assignments stay as they are. Nothing here needs a behavioural test. Compiling is the check.